The SIM type selection screen preview shows both the eSIM and USIM cards with empty descriptions, so it doesn't show how the screen really looks. The preview should show realistic Russian description text for each SIM type, so layout and text wrapping can be checked in the IDE.

Right now `SelectSimTypeScreenPreview` builds a `SelectSimTypeUiState` in content state with two `SimTypeItem`s, ESIM and USIM. Both have `description = String.empty` and `imageUrl = String.empty`. The empty descriptions are the problem: the description slot renders nothing, so the preview never shows how long text wraps or how tall each card gets. I'll give each item a Russian sample description in the same language as the header "Выберите SIM-карту". The eSIM one is about not needing a plastic card or wanting a second number. The USIM one describes a universal-size physical card. I'll leave the image URLs empty.

While I'm in there, I'll reorder the arguments to imageUrl, name, description. That order is purely cosmetic because they're named arguments. The header comment should now say that the image URLs are empty, not the descriptions. Both items still use the name "eSIM", which looks like a leftover. I'm leaving it alone here, but it probably deserves a look. This only touches the preview, so no runtime behaviour or tests change. Checking the rendered preview is enough.